The sample-writing callback in PositionedAction is hard to read and maintain. It works on a subtitle cue sample through opaque helper and field names, such as a static check in a class called r0.b_2 and an encoder reached through an unrelated glide helper class. Nobody can tell what it encodes or which checks it runs. Please express it with the media3 text and track-output APIs it actually represents. The bytes and sample metadata written to the track output must stay the same. Future work on subtitle handling depends on this code being legible.

Today accept casts the incoming object to s1.a_2 and checks that target.h is present through r0.b_2.h. It encodes the sample's cue list (field a) and duration (field c) into bytes with com.bumptech.glide.manager.k_2.a. It loads those bytes into target.c, a buffer of type r0.r, through F(length, bytes), then passes the length and buffer to target.a.e. For the timestamp it compares field b with -9223372036854775807. In that case it only asserts through r0.b_2.g that target.h.s is still Long.MAX_VALUE. Otherwise it works out the time from target.h.s and value. Last, it calls target.a.b(time, flags | 1, length, 0, null). The behaviour is sensible, but every name hides what it stands for.

I'm mapping each piece onto the concept it really is. The sample is a CuesWithTiming with cues, startTimeUs and durationUs. The encoding is CueEncoder.encode(cues, durationUs), and the checks are Assertions.checkStateNotNull and checkState. The buffer is a ParsableByteArray, and the output calls are TrackOutput's sampleData and sampleMetadata. The magic constant is C.TIME_UNSET, which is Long.MIN_VALUE + 1. I'd rather not wrap the opaque helpers in better-named local methods. That would keep two layers of indirection, and the library types already say exactly what is meant.

Argument order is the part to be careful with. F took (length, bytes), but reset takes (bytes, length). The old e took (length, buffer), but sampleData takes (buffer, length). Swapping either pair by mistake would not compile, but the order still needs checking. The flags | 1 on the metadata call, the zero offset and the null crypto data stay as they are. The comments that name e and g need to follow the new names.

Elsewhere, the fields on s1.n_2 (target.a, target.c, target.h) probably need their declared types updated to the media3 types, and the producers that hand this callback a sample have to supply CuesWithTiming. I'll look at those call sites. A test should feed a sample with known cues, start time and duration. It should check that the track output receives the encoded bytes with the right length, and metadata with the expected time and flags | 1. It should also check that a TIME_UNSET start time leaves time at value, and that the state assertion fails when h.s is no longer Long.MAX_VALUE.